The camera permission code in the translate screen calls the permission library through short, unclear names: an import of j.a.b_2 with calls to b_2.b and b_2.e. Nobody can tell what these check without opening the library. These calls should use the library's real, readable API so the permission flow can be read and maintained. Behaviour must stay the same.

PermissionHelper checks CAMERA_PERMISSIONS with b_2.b before it calls dispatchInput. If that check fails, it asks through the fragment's requestPermissions with request code 1. In the result handler, it calls dispatchInput only when the code is 1 and b_2.e accepts grantResults. The PreviewFragment helper makes the same calls through b_2, and there they map to PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions. So here I move to permissions.dispatcher.PermissionUtils with those two methods. The branches stay as they are: code 1, no rationale path, and nothing done on denial. The Javadoc that names b_2.b needs to name hasSelfPermissions instead.

I should not write local wrappers with clearer names, because that would add a layer and leave the unclear import behind. The build still needs a look to confirm the readable permissions dispatcher artifact is on the classpath. A test should check that a granted permission dispatches at once. It should also check that a result with code 1 and all grants dispatches, while any other code or any denial does nothing.